A failed login does not always tell the user. An unknown user or a wrong password can end with no message at all, or can even open the menu. Every failed attempt should show "Usuario o Contraseña Incorrectos." and open nothing, so users know to retry.

Today `onPostExecute` only checks `Valido.equals("True")`. When that holds, it reads the fields and starts the `MenuP` activity. Otherwise it does nothing. The error toast appears only from the `catch`, for example when `Valido` is null and the call throws. So a result other than "True" falls through silently. There is a second problem: if the lookup finds no user, `UserList` is probably null while `Valido` may still hold "True" from an earlier successful attempt in the same activity. The code would then go on as if the login worked.

I'll require both `UserList != null` and `Valido.equals("True")`, and add an explicit `else` that shows the same toast text the `catch` uses. I could throw to reach the `catch` instead, but a plain `else` is clearer and keeps the exception path for real errors. I still need to check where `UserList` and `Valido` are reset before each request. The test should log in successfully first. It should then try an unknown user and then a wrong password, and assert that each attempt adds exactly one toast with that text and that no activity is started.